Sticker pack creation has a few faults. The tray icon is written as `icon.png`, but its bytes are not PNG. If writing a cut sticker or icon fails, the dialog still closes and the cutting screen finishes without telling the user anything.

In the pack's sticker grid, the outline that marks an oversized sticker can stay on a reused row that now shows a small sticker.

The wanted outcome:
- The icon is a real PNG.
- A failed save shows a message and leaves the save dialog open so the user can try again.
- Only stickers that are too big are outlined.
- A pack with no icon is always refused for that reason, however many stickers it holds.

Today `CuttingImageActivity` compresses the tray icon with `Bitmap.CompressFormat.WEBP` and writes it to `icon.png`. That name promises PNG, and anything that reads the icon as PNG gets the wrong format. The write also swallows `IOException`: its comment says the dialog closes and the activity finishes either way. So the user loses the cut and gets no hint that anything went wrong. I am switching the icon to PNG and making a failed write toast "Failed to creating sticker, Please try again" and return before `dialog.dismiss()`. The tests in `CPackageViewActivityTest` need to hold both of those in place.

For the icon test, I keep the existing trace and cut, then make the write fail. I delete the pack folder with `deleteRecursively(dir)` on a fresh `CPackageViewActivity` instead of faking the stream. The real `FileOutputStream` then fails on a missing directory, which is exactly the case a user would hit. After pressing `btn_download` I expect that toast and `cutting.isFinishing()` to be false.

Next I recreate the folder and press the same save button again. That proves the dialog really stayed usable rather than just not finishing. Now the activity finishes, the folder holds only `icon.png`, and the picture check still passes. Finally I read the file's first four bytes and compare them with the PNG signature: 0x89 followed by 'P', 'N', 'G'. Checking the header rather than decoding with `BitmapFactory` matters here. A decoder would probably accept WEBP too, so it would not catch the old behaviour.

The grid outline is a recycling problem. The test's expectations suggest the adapter sets a `MaterialCardView` stroke for large stickers and probably never clears it for small ones. So a reused holder keeps its outline. I write `b.webp` at 101 * 1024 bytes, which I expect is past the size limit, and keep `a.webp` at 10 bytes. I find the holder for b's position through `stickerPaths.indexOf` and assert a stroke width of 2. Then I rebind that same holder to a's position and assert 0. Rebinding the same holder through `bindViewHolder` is the reliable way to exercise reuse. Waiting for the RecyclerView to recycle on its own would be flaky. The adapter change lives elsewhere and still needs a look to confirm it resets the stroke on every bind. I am renaming the test so its name covers the outline as well.

For the add-to-WhatsApp checks, the existing test only asks about the missing icon with three stickers. I add a fourth sticker and expect "Package need icon" again, then delete it so the later count checks keep their old meaning. That pins the icon rule as independent of the sticker count.

The neighbouring tests cover related failures in other screens. A half-served zip should give "Download failed" and open no pack. An error answer should keep the cached splash data. A reused pack-list row should lose its add button drawable and click listener. The two download tests share the `Screens.halfAZip` helper. This file only needs the imports for `MaterialCardView`, `Files` and `Arrays`, plus `throws IOException` on the icon test.